A merged-forward message records only its source chat: its id, type and name. It has no record of which messages from that chat were forwarded. We need that list on the source entity so the forwarded messages can be found again in the original conversation.

Right now ChatSourceEntity in the mergedmessage entity package holds the source chat's id and its name, which is the title shown as the merged message's origin. There is nothing that ties the merged message to the specific messages that were forwarded. Code that wants to locate or reload those messages in the source chat has no ids to work from.

I'll add a list of Long message ids to the entity. I'll make it final and initialise it to an empty ArrayList, and give it only a getter, so callers add to or read the list in place and never hit null. I'm leaving out a setter. That keeps the field from being swapped out or set to null. It also means deserialisation code probably needs a look to confirm it fills the list rather than replacing it.

The entity is Serializable, and ArrayList serialises cleanly. Older serialised instances may lack the field, so that needs checking.

A test should confirm two things. A new entity returns an empty, non-null list. Ids added through the getter persist across a serialisation round trip.